SharedOrderPickingViewModel and the view models around it use the project's own wrapper types for disposables and live data, such as LatestValueLiveData and a local Disposable, instead of the standard RxJava and AndroidX types. This makes the code harder to read and to connect with library APIs. The public accessors and update results should expose the standard live data type, with behaviour unchanged.

Today SharedOrderPickingViewModel imports Disposable and LatestValueLiveData from the project's own package. updateOrderItem builds a fresh LatestValueLiveData for each call, so results from separate updates stay apart. getQuantityData casts the value of quantityDataLazy to LatestValueLiveData. The neighbouring view models (NavigationMenuViewModel, PageViewModel, SimpleDataProvider) are moving to io.reactivex and androidx types at the same time. This file has to follow so the types stay consistent across BaseViewModel callers. I swap the imports for io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData. I also change the local variable in updateOrderItem and the return type and cast in getQuantityData. The per-call live data and the connection-set check ordering stay as they are.

The cast in getQuantityData is unchecked. I need to confirm that whatever factory backs quantityDataLazy now creates a MutableLiveData. Otherwise it fails at runtime with a ClassCastException. Callers of getQuantityData that use the old declared type need updating too. A test should check that getQuantityData returns the same instance each time. It should also check that two updateOrderItem calls return distinct live data, with each one delivering its own result.